The route list shows trailing zeros in lengths on devices whose locale uses a comma as the decimal separator. A route of 4.0 shows as "4,00" instead of "4", unlike on English devices. Routes without a preview geometry can also show a stale preview image from a recycled row. Lengths should read cleanly in every locale, and rows without a preview should not show another route's image.

In RouteModel's bind, the length is formatted with String.format("%.2f", toUserSystem), which uses the default locale. The code then strips ".00" and ".0" as literal suffixes. In locales such as German or French the output is "4,00", so neither suffix matches and the zeros stay. The separator has to match the one the formatter produced. I'll read it from DecimalFormatSymbols.getInstance().decimalSeparator and strip "${sep}00" and then "${sep}0". I prefer this to forcing Locale.US in format, because that would show dot decimals to users who expect commas. Both calls use the default locale, so they should agree. A test should pin 4.0 → "4" and 3.5 → "3,50" under a comma locale, and the same results with a dot under the US locale.

The preview branch only loads into ivRoutePreview when there is geometry and does nothing otherwise. Epoxy reuses holders, so a recycled ImageView can keep the previous route's bitmap, or a Glide request that is still running can land late. I'll add an else branch that calls Glide.with(context).clear(holder.ivRoutePreview). This cancels any pending load and resets the view. A test should bind a route with a preview and then one without, and check that the image is cleared.